The home screen code is hard to follow because its names mislead. A private method named `destroyNativeAd` actually builds the list of home-screen cards, and a comment has to warn readers about that. The card-selection handler takes a parameter named `colorRes` that is really a card identifier. There is also a bare SDK number in a version check. I want names and constants that say what the code does, with no change in behaviour.

In `ActivityHome`, the setup path calls `destroyNativeAd()` just before the `RecyclerView` adapter is created. That method starts by assigning `cards = new ArrayList<Object>()` and then adds the live and photo cards, so it builds the card list. The comment above the call says so outright ("Despite its name…"), which means the name is wrong. I'll rename it to `createCardList` and cut the comment down to the ordering constraint that still matters. It must run before the adapter is built from `cards`.

`onCardSelected` has a similar problem. Its argument is compared against `photoEditorCardId` and `liveModeCardId`, and `adCardIdBase` is subtracted from it to get the ad index, so it is a card id, not a colour resource. Renaming it to `cardId` inside the method is enough. The caller still passes `iai.colorRes`, and whether that field name should also change probably needs a separate look.

The `Build.VERSION.SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. That is the same value, so the `FileProvider` branch is taken for exactly the same versions as before. Related cleanups elsewhere are equally behaviour-neutral, such as dropping a redundant `(long)` cast and some temporary copies. Since nothing observable changes, I don't need a new test. I should check that no other code calls `destroyNativeAd`, and a manual check should confirm that the home cards still appear and still route taps correctly.